The tab-main test drives the web page's bridge calls, but it never checks what happens when a user long-presses an image in the embedded web view. Saving a picture from a page to the phone's gallery is a user-facing feature, and nothing guards it today, so a regression there would go unnoticed. The test should cover a long press on an image: the app should fetch the picture from its URL and record it in the device media store as a PNG.

The test already builds an X5WebView over a shadowed system WebView, posts MessageEvents, and reads bridge answers through w.answer. What it lacks is any path through the long-press handler. Under Robolectric, WebView.performLongClick has no rendering engine behind it, so I can't trigger it the way a real touch would. Instead I'll set a hit-test result on the shadow with ShadowWebView.createHitTestResult, using IMAGE_TYPE and an image URL. Then I'll call the page's onLongClickListener directly and assert it returns true, meaning the press was consumed.

For the image to be fetched, something has to serve real bytes. I'd rather not mock the download layer, because that would skip the decode and save path I want covered. So I'll encode a small 4x4 ARGB_8888 bitmap to PNG in memory. I'll serve it from a JDK HttpServer bound to the loopback address on port 0, which gives an ephemeral port and avoids clashes, and build the URL from img.address.port. The server is stopped at the end of the test.

The save probably happens off the main thread. So I'll use the existing until helper to wait until the shadow content resolver's insertStatements contain a row whose mime_type is image/png, rather than asserting right away. That pins the outcome I care about, a gallery insert of the right type, without tying the test to the file name or folder. This needs Bitmap, HttpServer, ByteArrayOutputStream and the two address imports.